AccountManager exposes its session getter and login entry point with an unclear "2" suffix (getCurSession2, login2). Every caller across the SDK's pages, dialogs and API layer uses these odd names. The plain names getCurSession and login are wanted instead, for readability and a consistent API.

In VerifyPhonePage, a field initializer takes the current session from AccountManager.getInstance().getCurSession2(). The phone-verification path fills in loginInfo with the auth code and loginmode "phone", then calls login2 with a VerifyLoginCallback. It is unclear why the suffix exists, and it spreads to every caller: SdkApiImpl, LdVipPage, LoginCompleteView, AccountManagerView, AccountSafeView, VerifyIdCardView, BirthdayCardDialog, UserCenterPopupWindow, AutoLoginPage, and probably more. I'll rename the methods on AccountManager and update all call sites at once.

I'd rather not keep a deprecated alias. That would leave two names for the same thing, and the old one would keep coming back. This is a pure rename, so behavior should stay the same, including the null-session cases callers already handle or don't handle. A doc comment in AccountSafeView also names getCurSession2 and needs updating. The build is the main test: no leftover references should compile. A quick phone-verify and auto-login run should confirm the flows behave as before.